The retry click handler and the code around it carry underscore-prefixed local copies and helper names that make the load-more retry path awkward to read and review. Clean them up to read like ordinary Java while keeping click behaviour exactly the same.

Right now onClick copies the loadMore field into a local _loadMore and passes it to a static helper _isRetryOrLoadMoreStatus, whose parameter is named _this. The helper returns true when loadState is Fail or Complete, and then showLoading runs. Otherwise Objects.requireNonNull runs on the same reference. The local copy adds nothing, since loadMore is only read here. So I can read the field directly, call the helper isRetryOrLoadMoreStatus, and name its parameter loadMore. That keeps the static helper instead of inlining it, so the documented NullPointerException from a null adapter still happens when loadState is dereferenced.

The same cleanup belongs in LinearLoadMoreTask.run, which has underscore locals, and in LoadMoreAdapter, which has a redundant alias in getItemCount, a "+ 0 + 0" sum, and temporaries in showLoading. That also makes the RecyclerView import unused. A test should pin that a click in Fail or Complete state switches to Loading, that a click in Loading does nothing, and that a null adapter still throws NullPointerException.